The page that owns the stock-code field has renamed its members: the code input, the echo label, the stored code, and the clear and refresh routines. The code-input watcher still uses the old names, so it no longer builds against the page. It should work again on the renamed page, with typing in the code field behaving exactly as before.

Today the watcher reads the field's text and returns early unless the field is the page's active code input. It echoes the text into the page's label when one exists. For an alphanumeric code it stores the value on the page and, on one path, clears the stock info and refreshes the view. For other input it shows dialog 941 ("请输入正确的代码!") once the length reaches six, and otherwise refreshes the view. Every one of those page references except showDialog now points at a name that is gone. I will map each one to its new name: codeEdit, codeEcho, stockCode, resetFields and resetPage.

I am keeping every condition as it is, including the length checks and the early returns, so only the names change. It is probably worth checking that stockCode's other uses on the page, such as submitOrder, expect the value typed here.

A test should check four things. An inactive field is ignored. Text is echoed into the label. An alphanumeric code is stored. Six or more bad characters show the dialog and skip updateButtons, while shorter bad input resets the page and still updates the buttons.